After an authorised login, the user-info JSON passed back to the game breaks when a field contains a quote or backslash. A Sina user name such as Li "Lei" \ 2 produces invalid JSON. Every field should come through exactly as the platform gives it.

Right now the login callback builds its JSON with String.format, dropping usId, userName, profileUrl, extendArgs, accountIconUrl, birthday and platform straight between literal quotes. Nothing is escaped. So a double quote or backslash in any value, most likely the user name, breaks the string that WydUMSocialCallbackRunnable carries to the GL thread, and the game side cannot parse it. A null value comes out as the quoted text "null" because of %s. I want to keep that behaviour on purpose.

Escaping each value by hand would mean a helper that has to cover quotes, backslashes and control characters. Building the object with JSONObject and calling toString() leaves the escaping to the library. I wrap each value in String.valueOf, so null still reads as "null" and no key drops out. put() declares JSONException, so I catch it, log it and return without a callback. The test should save a Sina user name containing quotes and a backslash, authorise, and check that userName comes back unchanged and platformName is still "SINA".